The ad SDK code has bare magic numbers where Android framework constants exist. There is a background color of 0, an API-level check against 8, and an over-scroll mode of 2. Readers have to know or look up what each value means. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In AdManager, createWebView calls setBackgroundColor(0) on the AdContainerView. The external cache lookup is gated on Build.VERSION.SDK_INT >= 8. Zero is fully transparent ARGB, and 8 is the Froyo API level, so the code works. It just hides its meaning. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.FROYO. Both constants resolve to the same ints, so behaviour stays identical, including the >= comparison and the reflective getExternalCacheDir path behind it.

The same cleanup belongs elsewhere. WebViewContainer sets 0 as the background on itself and on touchButton. RDUIScrollView passes 2 to setOverScroll with a comment explaining it is OVER_SCROLL_NEVER, so I'll use View.OVER_SCROLL_NEVER and drop the comment. That constant is inlined at compile time, so running on older devices through the reflective call is unaffected. Since nothing functional moves, no new test is needed. Existing layout and cache-directory behaviour should simply stay the same.